The playlist item code keeps its Compose state holders (the item list, the select and remove states and, in one mode, the title) typed as `T.X_2`. That name is unclear and says nothing about what the values are, and neighbouring screens are moving to the same kind of declaration. We want every state reference in this class (fields, constructor parameters, locals and the title cast) to use Compose's `androidx.compose.runtime.MutableState`. Readers and tools should see plainly that these are observable mutable states. Behaviour must not change.

Today `PlaylistItems` has two modes, chosen by which constructor runs. Mode 1 takes four states, a `W6.z` scope and the `PlayerActivity`. When invoked as a LazyColumn builder, it reads the list state's value, takes its size so that a change in size recomposes, and registers that many items drawn by `DeviceItemContent`. Mode 0 takes a `b7.c_2` scope, a context, a title string and three states. It launches an `ItemActionTask` through `W6.B_2.r` with flags 3, passing the states so the task can update them after the call returns. In both modes the state fields and parameters are declared as `T.X_2`, which is an unclear name for what is probably Compose's mutable state interface, given that the code calls `getValue` and `setValue` on it.

The need is readability and consistency. A reader cannot tell from `T.X_2` that writing to these values triggers recomposition, and that is the point of passing them into `ItemActionTask` and `DeviceItemContent`. Other classes that share these objects, such as `ItemActionHandler`, `LoginSubmitAction` and `ChannelGridBuilder`, are being moved to the fully qualified `androidx.compose.runtime.MutableState`. This class should match them so the same object is not described by two different type names across call sites.

I could add an import and write plain `MutableState`. I will use the fully qualified name instead, the same as the sibling classes, so nothing can clash with another `MutableState`-like name in scope and every file reads the same way. I am also not changing the shared `Object title` field into something more specific. It holds a `String` in mode 0 and a state in mode 1, so it has to stay `Object`. The only change there is that the mode 1 cast of `this.title` now targets `androidx.compose.runtime.MutableState` instead of `T.X_2`. If that cast kept the old type while the `DeviceItemContent` constructor expected the new one, compilation would fail. If the two types were not the same runtime type, the cast would fail at run time.

Other code has to follow. The constructors of `ItemActionTask` and `DeviceItemContent` receive these states, so their parameter types need a look to make sure they accept `androidx.compose.runtime.MutableState`. The callers that build `PlaylistItems` in either mode must pass objects of that type. This only holds together if `T.X_2` really is the Compose interface under another name, which is probably the case but needs checking before relying on it. The `getValue` call on the list and the casts to `List` and `String` are not touched.

For tests, the first gate is that the project compiles with the new types end to end. After that, a test should pin down that in mode 1 the LazyColumn registers exactly as many items as the list state holds, including zero for an empty list, and that it recomposes when the list size changes. In mode 0 a test should check that launching the action task still lets it update the three states after the builder returns.